The shared Context extension for reading a dimension resource as a float pixel value is named getDimension2. The "2" suffix is confusing and says nothing about what it does. It should be called getDimension, matching resources.getDimension, and every caller should keep the same pixel values.

Right now Context.getDimension2 just returns resources.getDimension(id): a float pixel value scaled for display density. Callers use it for text sizes with COMPLEX_UNIT_PX, stroke widths, corner radii and letter heights. One example is this fragment's tab text size from R.dimen.sp14. Nothing about the behavior needs to change, only the name, so this is a pure rename. The body stays the same. There is also a separate getDimensionOffset, and this fragment and at least one activity import both. The offset variant keeps its own name, and its body and semantics stay as they are.

Because this is an extension function, every import and call site across the modules has to move in the same step. That covers views, activities, adapters and fragments. Otherwise the build breaks. Inside Activity or Context receivers, the unqualified getDimension(...) now resolves to the extension. I should check that no class in the hierarchy declares its own getDimension that would shadow it. A compile of all modules is the real check. A simple test could assert that getDimension returns the same value as resources.getDimension for a known dimen.